The Spotify playback controller no longer lines up with the rest of the app. It still reads the client id, the shared Amplitude parameter store, the foreground tracker and the play-state setter under names the surrounding code is moving away from. MusicService already stores the same "Play_Track_Spotify" parameters under a different name. The controller should use the app's current names so it builds with the rest of the project. Spotify track reports must still merge with the preview reports from MusicService, and audio-focus changes must still update the play-music view model as they do now.

Today the controller takes its client id from RemoteConfigHolder.config.spotify.clientId in initialize. On kSpPlaybackNotifyTrackChanged it schedules a track report and puts or updates a "Play_Track_Spotify" EventParams entry, with Type set to full, in amplitudeClient.eventParamsMap. The report runnable asks ForegroundTracker.INSTANCE whether the app is in the foreground. It bumps foregroundTicks or backgroundTicks and adds that running count to the stored entry, then logs the entry and removes it. In the audio-focus paths it calls playMusicViewModel.setPauseFromFocus with true on resume and false on pause.

The need comes from the shared pieces around the controller. MusicService is switching its own "Play_Track_Spotify" bookkeeping to amplitudeClient.instances, where it writes Type=preview. ForegroundCallback now logs through amplitudeClient directly. The client id, the foreground tracker's singleton field and the view-model setter probably have new homes as well: config.misc.spotifyClientId, ForegroundTracker.instance and setPlaying. This goes beyond a build error. The preview and full reports are meant to share one entry under one key. If MusicService writes to instances while this class reads eventParamsMap, a preview's Type would never meet the full report's counts. The report runnable could also fetch nothing and fail on addParam.

I could keep the old names alive as aliases on the shared classes. That would leave two ways to reach the same map, which is exactly how the entries drift apart. So I point every use in this class at the current name and keep the logic as it is: the same keys, the same parameter names, and the same order of put, addParam, logEvent and remove. For the view model, setPlaying(true) on resume and setPlaying(false) on pause pass the same booleans as before. The new name also reads in line with the values.

There is an edge case in the runnable. It calls get("Play_Track_Spotify").addParam with no null check, and the entry is removed after every report. It only works because a track change or preview has put the entry first. Switching the map does not change that, so it still needs a separate look. The other call sites of eventParamsMap, setPauseFromFocus, ForegroundTracker.INSTANCE and config.spotify also need checking across the project, so nothing still uses the old names.

A test should pin down four things. First, initialize picks up the client id from config.misc.spotifyClientId. Second, a track-changed notification leaves an entry in amplitudeClient.instances with Type=full, and adds to an existing preview entry instead of replacing it. Third, the report runnable logs that entry with a Foreground or Background count matching the tracker's state, and afterwards the key is gone from instances. Fourth, losing audio focus while playing calls setPlaying(false), and regaining it after a focus pause calls setPlaying(true).